When no forecast number is produced for the target port, saving interfaced CBF data still goes on to insert the volume and special-cargo rows under an empty forecast number. Instead, the save should stop and return "", so that no orphaned rows are written.

Right now saveInterfacedCBFtoDB builds the pod and operator lists and calls createCbfInfo to get bkgCastNo. The only check after that is whether cbfNormalList is empty. If createCbfInfo hands back "", probably because the header insert failed or produced no number, the method still calls insertGeneralInformation with that empty number. Rows then get written that belong to no header, and the caller gets "" back as though nothing was saved.

The smallest fix is to add a "".equals(bkgCastNo) check to the existing early return. Writing it that way also handles a null bkgCastNo without throwing. A separate return branch would only repeat the same outcome. I also need to update the Javadoc to list the no-forecast case. A test should stub createCbfInfo to return "" with a non-empty cbfNormalList and confirm that insertGeneralInformation is never reached and the method returns "". I still need to check whether createCbfInfo ever returns null.